The SQLite program and statement wrappers only fit our own database interfaces, so they cannot be given to Room's support-SQLite layer. The history DAO now goes through Room, and Room binds parameters index-first and expects clearing bindings and simple queries to work. The wrappers should plug straight into Room.

Today SqliteProgramWrapper implements database.SqlProgram. That interface puts the value before the index for bindDouble and bindString, and the wrapper swaps them before calling SQLiteProgram. Room's generated-style DAO code calls bindString(index, value) and bindLong(index, value) on SupportSQLiteStatement. So I am switching the wrapper to implement SupportSQLiteProgram directly, with index-first signatures. Keeping an adapter layer on top of SqlProgram would only add another argument swap. Indices are still passed through unchanged and stay 1-based. bindString still rejects null through ParamChecks, and the DAO binds null fields with bindNull. I also need clearBindings, which just calls through to the program. The stale "value before the index" comment should be fixed.

SqliteStatementWrapper has to implement SupportSQLiteStatement and add execute, simpleQueryForLong and simpleQueryForString. Any remaining callers of the old SqlProgram order probably need a look. A test should check that bindString(2, "x") reaches SQLite index 2, that a null string throws, and that clearBindings resets the values.